Every message sent to the drawing handler, whether from the JavaScript bridge or from the widgets (Text, ListView, Image, CheckBox, BaseText, Draggable, ScrollView, EditText and others), uses a bare integer `what` code such as 4000–4005, 4021–4023 or 18001–18005. Nobody can tell what 4005 or 18003 means without reading the handler's switch. Comments even say "sends message 4005". A typo in a code sends a message nobody handles, and nothing flags it. Each message type should be referred to by a readable name defined in one place, so senders and the receiver agree and the intent is obvious.

Right now most `@JavascriptInterface` methods on the `DrawingBridge` object log their arguments and forward them with `drawingHandler.obtainMessage(code, arg1, arg2, obj)`. The `code` is a literal. `runAction` sends 18001, `removeAllActions` 18002, `associateWithTarget` 18003, `setSpeedWithActionId` 18004 and `removeAction` 18005. `createDrawingAPI` sends 4000, and the draw and remove methods send 4001 through 4004. `doWhenReady` sends 4005, `onClickHandled` 4021, `destroy` 4022 and `createLayout2` 4023. The widget classes send 4005 with a JSON payload carrying a callback id and the activity hash. The handler then switches on these same numbers.

The problem is that the numbers are the only contract between sender and receiver, and they are repeated across many files. The meaning lives only in the handler's switch. Java and Kotlin senders can each drift from it without any compiler help.

The natural home for names is the handler class, `DrawingHandler`, because it owns the dispatch. Every sender already holds a reference to a handler. I'll give it named constants, probably in a companion object annotated so the Java widgets can read them as static fields. The Java files import `com.allatra.drawing.DrawingHandler` and use `DrawingHandler.DRAWING_CALLBACK`.

The names follow what each message does. The 4000-series become `DRAWING_CREATE_API`, `DRAWING_DRAW_VIEW`, `DRAWING_DRAW_VIEWS`, `DRAWING_REMOVE_VIEW`, `DRAWING_REMOVE_VIEWS`, `DRAWING_CALLBACK`, `DRAWING_CLICK_HANDLED`, `DRAWING_DESTROY` and `DRAWING_CREATE_LAYOUT2`. The 18000-series become `RUN_ACTION_ON_TARGET`, `REMOVE_ALL_ACTION_FROM_MANAGER`, `ASSOCIATE_MANAGER_WITH_VIEW`, `SET_SPEED_BY_ACTION_ID` and `REMOVE_ACTION_FROM_TARGET`.

I could have used an enum or a sealed class instead. But `Message.what` is an int and `obtainMessage` takes ints. Plain int constants keep every call site the same shape and need no conversion when dispatching.

The values must stay exactly the same as the literals, because the handler's switch and any other receivers still match on them. I'll switch the handler's cases to the constants too, so there is one definition. Before finishing I still need to search for any remaining literal `4005`, `40xx` or `180xx` in files I haven't touched, including other `sendMessage` sites and `msg.what` comparisons.

Argument order must not change. `createLayout2` passes `layoutId` as arg2. `setSpeedWithActionId` and `destroy` pass 0 for both ints. `onClickHandled` uses the single-argument `obtainMessage(what)`. `doWhenReady` uses the two-argument form with the parsed `JSONObject`.

Comments that say "message 4005" in CheckBox, BaseText and EditText should name the constant instead, so the docs don't keep pointing at a number.

This is a pure rename with no behaviour change. The useful test pins each constant to its old numeric value: `DRAWING_CALLBACK` is 4005, `RUN_ACTION_ON_TARGET` is 18001, and so on, so a later edit can't silently renumber one. A second test can call a few bridge methods against a recording handler and check that `what`, `arg1`, `arg2` and `obj` match what the old code produced. `createLayout2` and `doWhenReady` are the ones to check most carefully.